HistoryKomisiModel imports an unclear c7.b_2 annotation and an adapter.ListItem class. It should use Gson's real field-name annotation and the shared app ListItem, like the other history models. That way the JSON key "sudahdiambil" keeps mapping to redeemed and the model compiles against the common list type.

Right now the redeemed field carries @b_2("sudahdiambil") from an unclear package c7. Its intent is plainly a serialized-name mapping, since the JSON key differs from the field name. ListItem comes from adapter.ListItem, while the rest of the project is settling on com.m23.kuotaku.app.models.ListItem. That class is generic, with header and data-row constructors and a containsHeader helper. Keeping a stray ListItem type would leave this model unable to feed the shared list adapters and click listeners typed on the common ListItem. I switch the annotation to com.google.gson.annotations.SerializedName with the same key, and point the import at the shared ListItem. Sibling models such as HistoryRekapTransaksiModel get the identical treatment, and HadiahModel gets the same annotation switch.

The constructor and Parcelable code should stay as they are. Anything in this class that builds ListItem lists, probably a static grouping helper, needs a look to confirm it matches the shared class's constructors. A test should parse a JSON object with "sudahdiambil": true and check that the redeemed field comes out true. It should also check that grouped rows come back as the expected header and data ListItems.